The request codes in AppConstants are written as hex literals (0x3e9, 0x3ea, 0x3f5, 0x3f6). That makes it hard to read their values at a glance, to compare them, or to match them against logged result codes. They should be written as plain decimal numbers with the same values, so that behaviour does not change.

AppConstants defines REQUEST_CODE_PHOTO, REQUEST_CODE_CAMERA, REQUEST_CODE_SCAN and REQUEST_CODE_CROP as hex literals. The doc comment says each code must stay distinct so returned results can be told apart, but in hex that is awkward to check by eye. Converted, the values are 1001, 1002, 1013 and 1014. Writing them in decimal keeps them identical and distinct, so any code that matches these constants against incoming request codes behaves exactly as before. I am not renumbering them into a tidy sequence, because the gap between 1002 and 1013 may matter to callers, and new values would change behaviour for no gain.

This is part of a wider readability pass that also replaces the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE and renames some unclear locals and parameters. No test should be needed beyond confirming the four constants still equal the old hex values and that DEBUG_MODE stays false.